The recommended-offers test in ClientsAreaTest leaves its activity alive when it finishes. Its Compose work can stay queued on the main looper and run during the next test, which makes later tests flaky or order-dependent. Each test should clean up after itself.

Right now recommendedOffersShowTheOffersAndFavouriteOne builds RecommendedOfferListActivity with Robolectric, calls setup().get(), and keeps only the activity. It waits for the view model to load, toggles a favourite, and checks the backend POST. The activity is never torn down, so its composition is never disposed. Recompositions or effects probably triggered by the favourite change can stay posted on the main looper, and the next test in the class would then run them against its own state.

I'll keep the ActivityController from buildActivity so I can drive the lifecycle to the end with pause, stop and destroy once the assertions finish. Destroying the activity disposes the composition. After that I idle the main looper through shadowOf, so anything already posted drains inside this test and not in the next one. Finishing the activity on its own is not enough, because only the controller moves it through destroy. The test's assertions stay the same. Other tests in the class that build activities without a controller may need the same treatment, and that still needs a look.